The recipe synchronizer no longer matches the names that the data manager, store, recipe manager, cache, indexer and recipe entities use, so the app cannot build and the new Robolectric tests, which start the main service and reset the stores, cannot run. Sync should behave as before. Local changes must be saved before the search index commits. A downloaded recipe must land in the folder the server assigns. The cache and indexer sessions must be closed when a sync ends. Uploaded recipes must carry their folder's server identity.

Right now the synchronizer saves pending changes through `saveChanges()` on the data manager in three places. The first is after releasing a locally updated recipe from the recipe manager. The second is after touching recipes that need synching. The third is inside the per-recipe download loop, just before `indexer.commit()`. It filters server entries with `isMustDownload()` and resolves a downloaded recipe's category through `getFolderByEntityId`. It refreshes the cached copy with `refreshRecipe`, closes the indexer and the cache in `finally`-style blocks through `close2()`, and stamps an outgoing recipe with `setCategoryEntityId(folder.getEntityId())`. The collaborators now use different names, so none of these calls resolve.

The cause is a naming mismatch, not a logic fault. The data manager now calls its save `commit()`. The must-download flag is a plain getter, `getMustDownload()`. The store looks folders up by `getFolderByUuid`. The recipe manager's cache update is `updateCachedRecipe`. The cache's and indexer's session close is `end()`. The test support code already reflects this: it pairs `getCache().begin()` with `getCache().end()` and calls `getDataManager().close()`. The name `close2` was unclear to begin with, and `end()` reads as the counterpart of `begin()`.

I could add wrapper methods under the old names on each service and leave this file alone, but that keeps two vocabularies alive and hides which call really ends a cache session. Renaming at each call site keeps the behaviour identical and the meaning visible. The order in the download loop has to stay as it is. The data-manager commit comes first, then `indexer.commit()`, as the comment there requires, so the index never points at an unsaved recipe. The reload through `recipeDAO.getIngredient` followed by the cache update also stays last.

One spot needs real care. Outgoing recipes record their folder through the setter, and incoming ones are resolved through `getEntityFolderId()`. The setter on the upload side should be `setEntityFolderId`, so that one property is written on upload and read on download. A leftover category setter would quietly lose the folder on the server round trip. The `close`/`end` calls sit inside try/catch so that a failed close during cleanup doesn't mask the original error, and that stays. Other callers of these services probably use the old names too and need the same renames. I'll search the project for `saveChanges`, `close2`, `refreshRecipe`, `isMustDownload` and `setCategoryEntityId`.

A test should run a sync against a stubbed server session. It should check that a recipe flagged for download is fetched and lands in the folder matching its entity folder id, and that it is searchable afterwards. It should also check that an uploaded recipe carries its folder's entity id. Ending a sync, including one that fails partway, should leave the cache and indexer ended, so that `TestSupport.reset()` can begin and end the cache cleanly for the next test.